Logging in a second time in the same test run breaks the shared login helper. An earlier main screen may already have started other activities, such as its update dialog, and the helper grabs that instead of the new main screen. New tests (registration, saved-account login, classroom) log in after earlier screens did, so the helper needs to find the right screen every time.

Right now logIn fills in the credentials, clicks login, and then calls next(login, MainActivity.class). That takes whatever Intent comes first off the login activity's started queue. When a test has already opened a main screen, that screen can start its update dialog. Its Intent can then sit ahead of the MainActivity Intent, so next probably builds or returns the wrong thing. The registration test makes this worse: step 2 finishes into MainActivity, and then the new account logs in again.

I'll add a small helper, started(activity, type). It keeps polling getNextStartedActivity under waitFor and drops any Intent whose component class name isn't the wanted type. It returns the first Intent that matches. Tests can also call it just to assert that a screen was launched, without building it, which the Register2 step needs. logIn then builds MainActivity from that Intent. I'm leaving next alone, because other tests depend on its exact first-started behaviour.